The home screen tests have two gaps. The J4 journey has no check at all: the commute modes that come from the server's enums should show up on the travel settings screen, and nothing verifies this today. The wallpaper test starts as soon as any current house is set, so it can act on a stale or leftover house instead of the space this test logged into, which makes it unreliable. The tests should cover J4 and should only pick wallpapers once the expected house is active. Storage reads and writes in the tests should go to the same store the app uses.

The test class logs in through the fake API and saves the account into HomeDataCache. It then marks the agreement as ticked by encoding `true` under `getStorageKey(9)`, and it remembers the token and the first checked space's `spaceId`. All storage access in the tests goes through `HomeDataCache.mmkvStore`. That covers the agreement flag and the wallpaper key from `getStorageKey(6)`, which the wallpaper test polls until it ends in "/bg_sea.png" and then "/bg_dawn.png".

I want the tests to touch the store the app itself reads, without depending on a handle exposed by the cache class. So I will call `MMKV.defaultMMKV()` directly and import `com.tencent.mmkv.MMKV`. This only holds if HomeDataCache and the wallpaper screen use the default MMKV instance and not a named one. I still need to confirm that before relying on it. If they use a named instance, the agreement flag would land somewhere the login gate never reads, and the wallpaper polling would wait forever.

The wallpaper test currently waits for `DeviceFragment` plus `HomeDataCache.instance.currentHouse != null`. That condition is too weak. The cache is a singleton, so a house from an earlier load or from cached account data can satisfy it before the home screen has switched to the space this test set up. The picks would then be written against the wrong house's state, and a later refresh could overwrite them. Waiting until `currentHouse?.spaceId == spaceId` ties the start of the test to the space read from `getCheckedStructList`. A null house still fails the comparison, so the non-null part of the old check is kept. I prefer this to adding delays or clearing the singleton, because it states exactly the precondition the test depends on.

For J4 I will extend the existing J3 test instead of writing a new one. That test already has the logged-in state and the home screen's fetched data, and the enums that feed the commute modes probably arrive through the same startup path. After the quick-questions assertions, I build `TravelSettingAc` and wait for the shared `row` helper to find a "Public transport" entry in `recyclerViewCommuting`. I will update the doc comment to mention J4 as well.

The J4 check should establish that at least one commute mode from the enums is rendered as a row on the travel settings list. Matching the text rather than a position keeps it independent of ordering. Using `waitFor` covers the case where the enums load after the activity is set up. The wallpaper test should establish that the confirm path writes the chosen image into the default store under the house key, and that after the cancel path resets it the server's first image is stored there, once the expected house is active.